Null checks and equality comparisons across the codebase go through several different helper classes that duplicate the standard Kotlin runtime intrinsics. TabButtonConfig is one of them. These ad hoc helpers should be replaced with the standard Kotlin intrinsics, so that one consistent runtime is used throughout and the duplicate helper surface can go.

TabButtonConfig currently calls checks.Intrinsics.requireParam on iconPaths at the top of its constructor, before any field is assigned. Its equals method compares iconSize and iconPaths through checks.Intrinsics.equal. The same pattern shows up in several other files: PanelConfig, NineSliceFrameConfig, IconBadgeButton and the drawers use checks.Intrinsics, MainSceneConfig uses checks.Equality, and ThreadRandom and MainActivity use internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and switch to checkNotNullParameter, areEqual and checkNotNullExpressionValue. The class is referenced by its fully qualified name today, so I want a plain import here rather than another qualified path.

The semantics have to stay the same. The iconPaths null check must still run before any field is set and must keep the parameter name. areEqual must be null-safe and compare by content, so a null iconSize still matches null, and two distinct maps with equal contents still compare equal. A test should pin down both of those: equal-but-distinct maps, and both iconSize values null. It should also check that passing a null iconPaths still fails in the constructor. Other files that use these helpers need the same switch, and the old helper classes probably become removable afterwards.